The single-thread executor field in SzThreadManage is misspelled as "singelThreadPool". The typo makes the code harder to read and search, and it is inconsistent with the getter getSingleThreadPool. The field should be spelled correctly, with the thread pool behaving exactly as it does now.

SzThreadManage keeps three static ExecutorService fields. The one behind getSingleThreadPool is named singelThreadPool. The getter lazily creates it with Executors.newSingleThreadExecutor when it is null and then returns it. The name is just a typo. I want the field renamed to singleThreadPool so it matches the method name and reads like its neighbors fixedThreadPool and someThreadPool. The null check, the lazy creation and the returned instance stay exactly as they are.

The field is protected static, so subclasses or classes in the same package may refer to singelThreadPool directly. I need to search the project for every reference to the old name and update each one, or compilation breaks. The public getter keeps its name, so callers that go through it are unaffected. A test only needs to confirm that getSingleThreadPool returns the same non-null executor on repeated calls.